Our Compose lambdas and callbacks return a project-local UnitValue singleton where Kotlin code expects the standard kotlin.Unit. Anything that checks a result against Unit, or relies on its type, can misbehave. Every such function should hand back kotlin.Unit.INSTANCE instead.

In ComposeLambda4, invoke has two returns, and both hand back UnitValue.INSTANCE: the early return after composer.skipToGroupEnd() when shouldExecute says no, and the one after the switch on kind. A local named unit is also typed UnitValue. These lambdas are probably called by Compose or Kotlin runtime code that expects kotlin.Unit. A separate singleton fails identity comparisons against Unit.INSTANCE and gives the wrong type to anything that casts or inspects the result. The simplest fix is to use kotlin.Unit directly. Wrapping or converting UnitValue at call sites would leave two "unit" values in play.

The same substitution is needed in every class that returns or holds UnitValue, such as ArtboardOptionsMenu, SettingsFieldUpdater and FlowCollectorAdapter, adding the kotlin.Unit import where it is missing. ComposeLambda4's imports still need a check. The suspend-aware paths that return COROUTINE_SUSPENDED stay as they are. A test should call invoke on both the skip path and a normal kind and assert that the result is identical to Unit.INSTANCE.